The workflow editor source carries casts that the compiler already knows are unnecessary. The String cast on the "EXECUTION TYPE" annotation detail, the ToolBar cast on the toolbar manager's control, and the IFile casts on getAdapter(IFile.class) results all produce "unnecessary cast" warnings. Neighbouring plugin classes have the same warnings. This clutters the problems view and hides warnings that matter. The goal is for this editor to compile without these redundant-cast warnings, with no change in behaviour.

In WorkFlowEditor the code reads the "EXECUTION TYPE" detail of an annotation in two places: once to set the combo text and once to decide whether a unit with "Default" execution joins opUnits. Both places cast the result of annotation.getDetails().get(...) to String. The compiler flags that cast as unnecessary, so the details map is probably typed with String values. The same holds for toolBarManger.getControl(), whose result is cast to ToolBar right after an instanceof ToolBar check. It also holds for the two getAdapter(IFile.class) calls in the save-as check, which probably return the requested type generically. The casts add nothing, and the compiler reports each one.

The fix is to drop these redundant casts and leave every expression otherwise untouched. I am not adding @SuppressWarnings or turning the compiler warning off, because that would also hide real unneeded casts elsewhere. I am leaving the raw Iterator and List usages alone. Those casts, such as (Annotation) iterator.next() and (IEditorPart) it.next(), are still required, and converting the loops to generics is a larger change than this cleanup calls for. The instanceof check on the toolbar control stays as it is, and so do the null check on annotation.getContext() and the equals("Default") comparison.

The same cleanup goes into sibling classes: AutomationSignatureContainerComposite, CreateOperationTopologyAction, TaskDefCategoryService, TaskDefCategoryManager, ObjectAttributeComposite and AutomationSignatureParameterComposite. Because the static types already match, runtime behaviour cannot change. The check is that the plugin compiles with these warnings gone. Existing editor tests are enough: they should still show the combo picking up the execution type and the save-as path still spotting a file already open in another editor.